When a scale reading gives a man a BMI just over 40, the body analysis screen does not reliably show him in the last body type. It should say "Severely obese", and when he taps log, the saved body analysis should carry that same last body type (5). Right now the most severe readings seem to fall outside the classification. That leaves the label wrong or empty and stores an entry that does not match what the user saw.

The body analysis view turns the fat data from the scale into a body type label. Tapping logTv then posts a bodyAnalysis entry with a numeric BodyType. The mapping probably depends on gender and BMI bands. I suspect the top band is closed at 40 instead of open-ended, so a male reading of 40.5 matches no band. The label then stays blank or falls to a default, and the logged value follows it. The fix I want is to make the last band catch everything above its lower bound, not to add another fixed upper limit that a heavier reading could pass again. It also needs checking that the female path and a BMI of exactly 40 still land where they should. The bounds need to be read precisely, since a `<` against a `<=` is exactly the sort of slip that causes this.

For the test, the user's profile has to carry Gender Male. So I'll set the profile's Gender through BackendServer.idText(1, "Male") on the stub server before MainActivity starts. Then I'll pair the device, open body analysis, and feed BodyFatData with BMI 40.5, waiting until tvBodyType is non-empty. The test should pin both the shown text "Severely obese" and that the single stored bodyAnalysis entry has BodyType 5. That ties what the user sees to what gets saved.